On a done task's details, the invoice box totals the contract's wages and equipment. Its add and edit invoice-details buttons do nothing today. Tapping either should open the contract's itemised wages and equipment, split by kind, so the user can see what the totals are made of.

MainActivity hosts Compose screens through its Destination enum. Callers start it with a destination name and a params map, and each composable reads what it needs from params: ActivityHistory reads "activity_history", ScoreDetails reads "id", OrderProcessReport reads "contract_uuid". There is no destination for the invoice items. So DoneTaskDetailsCallback has nowhere to send addInvoiceDetailsBtn and editInvoiceDetailsBtn, and they stay inert. I'll add a WagesAndEquipmentsDetails entry and route it to a new WagesAndEquipmentsScreen, passing params["contract_uuid"].orEmpty(), which matches how OrderProcessReport handles a missing key. The callback also puts "service_id" in params. The screen only needs the contract, so I'll leave that key unread here.

The screen pages through getContractInvoiceItems, 20 at a time. It stops on an empty page or once it has loaded the reported count. It shows an error with a retry, and uses wage and equipment tabs keyed by category. ContractInvoiceItem needs title and amount for that. A test should tap editInvoiceDetailsBtn, start the next activity, and check that the wage price shows first. It should also check that the equipment price appears only after switching to the equipment tab.